The settings screen has numbers whose meaning is hard to see. Preference files are opened with a bare `4` as the mode, and the write-settings intent gets the flag `268435456`. A local `i` starts at 2, is sometimes changed to 3, and is then passed to `showDialog`, so finding out which dialog opens means tracing that variable. There is also a needless `(Context)` cast when opening the rating page. I want this code to read clearly, using the platform's named constants and plain dialog ids, with nothing the user sees changing at all.

Right now `SettingActivity` opens `getPackageName() + "_preferences"` with mode `4` in two places. One is where the gallery photo result is stored under `key_select_photo` and `key_gallery_select_photo`. The other is where the scan count dialog saves `key_scan_count` as `bar.getProgress() + 1`. `4` is the value of `Context.MODE_MULTI_PROCESS`, and `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the names changes nothing at runtime, but it makes clear that every caller opens the same file in the same mode. `PrankMenuActivity` does the same for its preference editor and its `onResume` read, so the two classes will agree in form as well as in value. Whether multi-process mode is still the right choice is a separate question, and this cleanup does not settle it.

The more confusing part is `onPreferenceTreeClick`. It declares `int i = 2` up front, with a comment saying it holds the dialog id. The scan count branch calls `showDialog(i)`. The time format branch sets `i = 3` only when it can write settings, then calls `showDialog(i)`. Each branch really uses one fixed id, so I will pass the literal 2 and 3 directly, and drop both the variable and its comment. Before removing `i`, I must check that no other part of this long method reads it, for example in the branches between the rating and operator handling. If some code did read it, inlining could change what it sees. These ids also have to keep matching the cases in `onCreateDialog`. Scan count is the dialog that uses `R.string.scan_count` there, and it should stay id 2.

I will not add named constants for the dialog ids in this pass. That would mean touching `onCreateDialog` as well, and the literals already sit right beside the preference they serve. The `(Context) this` cast on `AppPromotion.openRating` can go, because an activity already is a `Context`. That holds unless `openRating` has an overload where the cast selects a particular version, which I will check before removing it.

There is no new behavior, so tests should check that nothing changed. Saving a scan count should still store progress + 1 under `key_scan_count`, and `PrankMenuActivity` should still read it back with a default of 1. Tapping `key_scan_count` should still open dialog 2. Tapping `key_time_format` should open dialog 3 when settings can be written. When they cannot, it should launch `android.settings.action.MANAGE_WRITE_SETTINGS` with the package URI and the new-task flag set.